The member sign-up screens and related screens are full of redundant casts, such as casting an activity reference to Activity when it already is one. They clutter the code and raise IDE warnings. The cleanup must not change behaviour, whether the screen shows an alert or starts the download task.

In the first sign-up screen's click handler, `myActivity` is cast to `(Activity)` twice. One cast is for building the `InfoDownLoadTask` with `checkType` and `checkValue`. The other is for the `AlertDialog.Builder` that shows the "Invalid Phone Number" message. The sibling screens repeat the same casts on `findViewById` calls and task constructors. That suggests `myActivity` is already typed as `Activity`, so the casts do nothing and only produce "unnecessary cast" warnings. I still need to confirm the field's declared type. If it were a `Context`, dropping the cast would stop the task constructor from compiling.

Dropping the casts is the smallest fix. Changing the field's type or moving to `MRRMemberNew1Activity.this` would touch more code for no gain. Nothing at runtime should differ. A check should confirm the project compiles without the warnings. It should also confirm that an invalid phone number still shows the alert, and a valid one still starts the download task.